Logging in requires Baidu push ids to be present, and tests have to bind push by hand before they can log in. At present the first login tap only binds instead of logging in. Push should be bound when the app starts, so the first tap logs in and tests no longer need their own manual bind.

Right now a test that logs in through LoginActivity or EntranceActivity has to call the shared bindPush helper from AccountsTest first. That helper starts PushManager and waits for PublicDao.baiduChannelId to turn non-null. In job4, the test even checks that the first login tap binds push instead of logging in, by confirming the "/account/login" count stays the same. Once the app's start binds push on its own, which probably depends on other changes to the application or activity code that still need a look, these manual binds become redundant and the job4 expectation becomes wrong.

So I am deleting bindPush along with its PushManager import, and removing the call and the static import from AccountRulesTest's login test and from loginCodesShowTheirMessages. job4 still clears the push ids to simulate a fresh process. It should then show that a single tap reaches the "用户名或密码有误" message. The tests should pin down that login works on the first tap without any explicit bind.